In the template ad view, the download button's label comes out far too large on most screens, and its size varies with screen density. The text should scale with the button itself, so that the label takes up about four tenths of the button's height on every device. Right now it does not.

The button height is set in pixels as adWidth*110/598, where adWidth is already a pixel width. The current code passes that same value through DeviceInfo.dpToPx, as if it were a dp value, and then hands the result to the single-argument setTextSize. That overload reads its argument as sp. So the size is converted to a larger unit twice. On a high-density screen the label grows by roughly the square of the density and overflows the button. Both template branches that size the download button have the same mistake.

The fix is to stop converting and state the unit directly. I will use setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel height times 4/10. That keeps the text tied to the button's real pixel height. I choose pixels over converting back to sp because this also leaves out the user's font-scale setting. The button has a fixed size, so text that follows font scale could still overflow it. TypedValue needs an import, unless the file already has one; I still need to check that. A test should check that on several densities the button's text size in pixels equals 0.4 times its layout height.